The global value list API uses meaningless parameter names: getValue takes "value", "flag" and "flag2", and setTranslation takes "value" and "value2". Callers and implementers can't tell which argument is the language, the translation, or which boolean does what. Rename them to reflect their meaning, with no change in behavior.

In ImmutableStringMatrixValueList.getValue, the int called value is really the language. It is passed to cell.getTranslation and to text(...). The first boolean makes the method return only the cell's translation, or null when the cell is empty. The second is handed to text(...). The interface javadoc already says what these mean: the language, "only the translation into the language", and empty cells in inheriting columns showing the nearest filled cell above. Only the names are wrong.

I'll rename them language, translationOnly and inherit in the interface, its javadoc @param tags, and this implementation. In ModifiableGlobalValueList.setTranslation and ModifiableStringMatrixValueList, value and value2 become language and translation. The signatures, order and types stay the same, so callers are unaffected. Any other implementers should probably be checked for the same names. Existing tests should still pass unchanged. The read-context loop and checkCell stay as they are.